The list builders (team members here, and likewise team invite statuses, team details and Mexico services) still refer to their message types as classes nested inside `Mexico`. They also read the field-builder switch and the builder-parent type straight from protobuf's `GeneratedMessage` internals. The message types now need to be used as standalone top-level classes, and these builders no longer compile or link against them. Update the builders so they work with the standalone message classes. Building, parsing, merging and nested-parent behaviour must stay exactly as it is today.

Today `TeamMemberListBuilder` names every message type through the enclosing class: `Mexico.TeamMember` for its list element and field-builder generics, and `Mexico.TeamMemberList` for the descriptor, the default instance, the result of `build`/`buildPartial`, the `instanceof` check in `mergeFrom(Message)`, and the identity check in `mergeTeamMemberList`. It also reads `Mexico.TeamMemberList.alwaysUseFieldBuilders` in two places: once in `maybeForceBuilderInitialization` and once when it adopts another list's elements during a merge. Its parent-taking constructors are typed as `GeneratedMessage.BuilderParent` and hand that straight to `super`.

The need comes from the message types becoming top-level classes, `Mexico$TeamMember` and `Mexico$TeamMemberList`, instead of members of `Mexico`. The name form is unclear, but it is what the builders must reference. Once the types no longer sit inside `Mexico`, the static `alwaysUseFieldBuilders` flag is probably no longer reachable through them. That flag is protected on `GeneratedMessage`, and this builder is not a subclass of it. So I plan to read the flag through a small accessor, `ProtoAccess.alwaysUseFieldBuilders()`, called at each use site so it is evaluated as often as before. The parent constructors will take `Object` and convert with `ProtoAccess.parent(...)` before calling `super`. Callers then don't have to name the protobuf parent type, and the dependency sits in one place. I could instead keep the `BuilderParent` signature and only swap the class names. But the other builders need the same adjustment, and routing every touch of protobuf's protected surface through one helper keeps all of them consistent. The cost is that passing something that is not a real parent now fails when the builder is constructed, not at compile time. I'll make the helper's cast fail clearly.

Behaviour has to stay the same. In `maybeForceBuilderInitialization`, when the flag is set, the field builder still takes over the elements from construction onward. In the merge path, adopting `pOther.teamMembers_` still clears the ownership bit and creates the field builder only when the flag is on. The default-instance identity check in `mergeTeamMemberList` still has to compare against the shared instance of the new class. Otherwise a merge from the default would no longer be skipped. `buildPartialList` relies on a `(builder, byte)` constructor on `Mexico$TeamMemberList` and on access to its `teamMembers_` field. Both still need a look to confirm they exist and are visible from this package.

Parsing tag 10 still creates the element builder with `Mexico$TeamMember.newBuilder()`, reads the value with `buildPartial`, and rejects a null value. `ensureTeamMembersMutable` and `getTeamMembersFieldBuilder` only change their generic arguments. The ownership-bit logic for copying shared lists stays as it is.

Other code has to change with this. `TeamInviteReturnStatusListBuilder`, `TeamDetailBuilder` and `MexicoServiceListBuilder` get the same treatment, and `MexicoServiceListBuilder` drops its import of the nested `Mexico.MexicoServiceList`. Anything that constructs these builders with a parent should be checked to confirm it passes a real builder parent. Any remaining `Mexico.` references elsewhere, and the helper itself, need a look.

A test should build a `TeamMemberList` with several members and serialize it. Parsing it back through the tag-10 path must yield the same members in order. Merging from `Mexico$TeamMemberList.getDefaultInstance()` must leave the builder unchanged. `mergeFrom(Message)` must route a `Mexico$TeamMemberList` to the typed merge. The test should also cover merging one list into an empty builder and then appending, which confirms the shared list is copied rather than mutated. Finally, it should run once with the field-builder flag on, and it should create a nested builder under a parent to check that changes still reach the parent.